The Robolectric test classes introduce themselves with "Job N" or "Jobs N-M" numbers in their Javadoc, for example "Jobs 16-21" on ProductDetailTest and "Job 17" on the option-sheet test. These numbers point to a numbering that a reader of the code cannot look up, so they tell nothing. They also drift as the tests change, and the product-page tests already appear out of job order. The comments should keep describing what each test checks, in plain words, without job references, so they stay useful to anyone reading the suite.

Every class and test comment in ProductDetailTest begins with a job label. The class is "Jobs 16-21", and each test method carries its own number, such as "Job 16" for detailShowsTheTappedProduct and "Job 18" for joinAGroupFromDetail. The text after the label already says what the test checks, for example that the product page shows the shop's name, price and reviews. So the number adds nothing a reader can use. It refers to a list that is not part of the code, and it even implies an order that the file does not follow, since the Job 18 test comes last.

I am removing the prefix and capitalising the sentence that follows. The alternative is to replace the numbers with links to whatever document they came from. That would only move the problem, because the descriptions already stand on their own. I will not touch the test bodies, annotations or the @Config qualifiers, so the tests do not change at all. Only the Javadoc changes.

The same labels appear throughout the suite, so this needs to be done across all the test classes together, not in this file alone. That covers AppStartTest, PasswordProfileTest, AccountTest, OrdersTest, CategoryBrowseTest and probably others. A few spots need more than deleting the prefix. In AccountTest, "Job 42 (with 39's sign-in)" becomes a plain sentence. In CategoryBrowseTest, "Job 14 (older screen, ...)" has to name the older product list screen explicitly, because the job number was the only thing tying it to the product list. Some job comments sit on @After methods, for instance in AccountTest and PasswordProfileTest, and there I only strip the job reference. Multi-line Javadoc blocks keep their second line as it is. After the edits I should search the test sources for any remaining "Job " strings to be sure none are left.

There is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged, and that confirms the edit stayed inside comments.